The hub detail controller no longer builds against the current core UI framework. The step-grid controller, selection banner, layout listener, component base class and portal activity have changed their method names and hooks. The screen should keep working exactly as before. A stored step is restored on rotation. The current step is reselected when it is in error. The retry banner appears when a save fails. Deferred saves and acknowledgements run once, after layout. The app bar is tinted when the menu is prepared. Edit mode still reaches the nested components.

Today this controller calls the grid controller through getCurrentStep, selectStep and setStateListener. It drives the selection banner with setOnActionClickListener, setHighlighted and show. It registers layout listeners that implement onLayoutReady. It overrides getContentFrame, isEditMode and rendersOwnContent from its base. It also calls refreshUi and refreshAppBar on whatever getActivity() returns. The core framework now exposes these under other names. The stepper elsewhere already moves to select, getCurrentIndex and canSelect, and the HubLayoutHelper singleton becomes INSTANCE. That means every one of these call sites in the controller is broken, and each needs mapping to its counterpart without changing what the screen does.

Most of the mapping is mechanical. getCurrentStep becomes getCurrentIndex in the error-step check and in onSaveInstanceState, which still stores the value under "key_step_number_to_open". selectStep becomes select in three places: reselecting a step in error state 2, jumping to the selected key, and onStateChanged reselecting a nonzero stepNumber. setStateListener becomes setListener. onLayoutReady becomes onLayoutComplete in both one-shot listeners, and each still removes itself first so it fires only once. getContentFrame becomes getPopupBase and still returns getFlContent(). rendersOwnContent becomes isRootNode and still returns true. For the banner I use setActionListener, setVisible(true) and showDetails as what I read as the counterparts of the old three calls. The action still goes to saveFromView.

Two points need more care than a rename. First, the base no longer declares isEditMode. Dropping the method would break callers that ask the controller for its edit mode, so I keep it as a plain public method. The tree now learns nesting through isNested, so I override that and return editMode as well. Children then keep taking edit mode from their parents. The other choice, overriding only isNested, would force every external caller of isEditMode to change, which is broader than this work needs.

Second, getActivity() probably no longer guarantees a portal activity with refreshUi. In the render path I guard the call with an instanceof check on CorePortalBaseActivity and cast. That local activity probably already exists in that method; I still need to confirm it. A non-portal host then skips the refresh and does not fail. In the save callback a portal reference is already in scope, since hideLoading is called on it, so I call refreshUi there directly. refreshAppBar goes away. In prepareOptionsMenu I ask the application's appbar decoration, through CoreApplication.getInstance(), to tint the menu toolbar. I pass the activity, the menu and isBottomTabsVisible, and only when isActivityVisible is true, as before. This needs the new CoreApplication import.

The edge cases stay as they are. A negative selected key still returns without selecting. A step in error state 2 is still reselected with true. A stepNumber of 0 is not restored in onStateChanged, and it is not passed to setFurthestPage. I still need to check whether select now returns a boolean, since the stepper tests its result. Here the result is ignored, which matches the old selectStep usage. Whether the grid controller handles out-of-range indices the same way is worth a look.

A test should pin down several things. The step index survives a save and restore round trip. A step in error is reselected rather than moved past. A failed save shows the banner, and its action triggers saveFromView. The deferred save and the deferred acknowledgement each run exactly once after layout completes. isNested and isEditMode report the same value after setEditMode toggles. Rendering inside a non-portal activity does not crash.